Voice messages sent to shops from the message record screen carry no duration, so the server and whoever plays them back cannot tell how many seconds each recording lasts. When a voice message is sent, its length in seconds should go with it. The server's reply should also be checked, so that a failed send tells the user why instead of failing silently.

Right now AudioRecoderUtils notes startTime as System.currentTimeMillis() when recording starts. The update runnable uses that start time only to pass an elapsed time to the listener every 100 ms. Once stop releases the recorder, the recording's length is lost, so MessageRecordActivity has nothing to send as "audioTime". My plan is to have the recorder work out the length itself at stop and keep it in a field that a getLength() accessor returns. The popup or activity could time the press on its own, but the recorder already owns startTime and knows when it stopped. I will also move both the start time and the elapsed time to SystemClock.uptimeMillis(). Wall-clock time can jump, and the tests drive time with Robolectric's looper clock. Uptime follows that clock, so a test that idles three seconds gets a length of about three seconds.

The activity rounds getLength() / 1000.0 into whole seconds for "audioTime". It also reads the response's "success" field and shows "msg" as a toast when the value isn't 1. The length is set only after a recording stops. An earlier or failed start probably leaves an old or zero value, which is worth a look. The test should record an empty file and check for the "录音失败" toast. It should then record a file after idling three seconds, so that the timed path is exercised.